Substituting parameter values into query text can loop forever when a runtime value itself contains the parameter's name, for example a value that repeats or embeds the placeholder. Substitution should replace each occurrence in the original text exactly once and always finish, whatever the values are.

For each ParamDefElement, the loop keeps calling text.indexOf(name) from the start of the string. Each match is replaced by the escaped runtime value from escapeSinglequoteCharForDBQuery. If that escaped value contains the name, the next search finds it again inside the text just inserted. The loop then never ends, or the output grows without limit. It also means inserted values get re-substituted, which is wrong even when it does terminate.

I want each search to resume just after the last replacement. Tracking an offset from preindex plus the escaped value's length would work. I'd rather record the length of the untouched tail before rebuilding the string and set searchFrom to the new length minus that tail, because that always points at the end of the inserted value. Tests should cover a value equal to or containing the name, an empty value, and multiple occurrences. Values shared across different parameter names are still processed per element, so that behaviour needs a separate look.